In the enhanced loom screen's compact mode, the tool shortcut keys swallow key presses, so the inventory key cannot close the screen the way it does elsewhere. Separately, the screen's dynamic textures are released only when the player closes it, so other ways the screen goes away leave them behind.

In keyPressed, once the earlier handling falls through, the code checks tool shortcuts such as keyCode 66 for the brush and returns true, whatever the mode. In compact mode there is no studio to act on, yet those keys are still consumed. Some of them probably collide with the inventory key, so the container never sees it and the screen stays open. I'll return super.keyPressed before the shortcut checks whenever isExpandedMode is false, leaving expanded mode unchanged. A test should confirm that in compact mode the inventory key closes the screen and B no longer changes activeTool.

Cleanup sits in onClose, which probably runs only when the player closes the screen. A server-side close or a replacement by another screen skips it, so screenDynamicTexture and filmstripTexture stay registered. Moving the same release logic into removed(), chaining to super.removed(), covers every exit. Since both fields are nulled, the textures must be rebuilt when the screen shows again, which I still need to confirm in the init path.